When per-package R classes are built from the linked symbols, the app's own package is skipped, so symbols that belong to it end up in no generated class. Every package, including the app's, should get its class. The `@macro/` substitution in resource files should also be simplified to one straightforward pass.

The loop over `librarySymbols` builds a class for each package from matching lines in `appSymbols`. It also has an early `continue` when the key equals `APP_PACKAGE`, so the app package gets no class, and code that uses its R fields probably won't compile. Dropping that check lets the app package go through the same path as every library. It is worth checking that nothing else already writes a class for `APP_PACKAGE`, since that would now produce a duplicate. A test should assert that the app package's class exists and holds its symbols.

The macro step currently loops up to 5 times while the text still contains `@macro/`. Each pass recompiles a pattern that allows dots in names. I'm replacing it with one compiled pattern over word characters, applied once. This assumes macro values don't refer to other macros and macro names have no dots, which I still need to confirm against the macros actually collected. As before, an unknown name makes `macros.get` return null and `quoteReplacement` fail. A test should pin that a known macro reference is replaced by its value.